In OperatingProfitFragment, the field that caches the member popup's measured height is called popupHeight2. The name says nothing about what it holds, and the "2" suggests a sibling that does not obviously exist. It should be renamed so anyone reading the popup positioning code knows at once which popup's height it is.

The field holds the natural height of the member popup's layout. It is measured once, with memberView.measure(0, 0), when the popup is first built, and reused on every later show. The value feeds the vertical offset passed to showAsDropDown, which centres the popup on etMember. The Javadoc already says it belongs to the member popup, so memberPopupHeight matches memberPopup and memberView and makes the offset expression read on its own. I only want a rename. The measurement, the truncating integer division and the window alpha call stay as they are.

The field is private, so every use is inside this class: the declaration, the assignment after measuring, and the offset calculation. Renaming all three with the IDE avoids missing one. There is no behaviour to pin down with a new test. It is enough that the class compiles and the popup still opens centred on the member field, with the background dimmed.